In ServerListTest, the call that starts the app's content providers uses the fully qualified name com.valtavo.proxy.evlania.AppStart, while ZHotApp from the same package is imported. This makes the test harder to read and inconsistent with the rest of the file. The call should read like the surrounding code, with no change in behaviour.

The test gets the started app's sdkInitializer from the ZHotApp instance and runs loadNetVpnList. It then observes the fetched vpnInfoLiveData and calls createProviders on AppStart before building ActivityProxyMain with Robolectric. ZHotApp comes from com.valtavo.proxy.evlania through an import. AppStart comes from the same package but is written out in full inline, which stands out in an already long line of setup. I'll import AppStart next to ZHotApp, keeping the imports in alphabetical order, and call AppStart.createProviders() by its short name.

I need to check that nothing else in the file is called AppStart, so the import causes no clash. The test's logic stays the same: posted still collects the fetched list first, and idleUntil still waits for selectedVpn and a list of three entries. No new test is needed. The existing assertions, including "Local 1" as serverName, should still pass after the cleanup.